The app no longer builds against the updated TVS SDK: several classes and client methods it uses were renamed or replaced. The login screen, user centre and main view model must compile and behave as before with the new SDK, so that the SDK update can ship without losing login, agreement pages, feedback or token refresh.

The login handler imports `AgreementType` from the SDK's env package and passes `AgreementType.AGREEMENT_V1` to `WebLauncher.openTypedPage` for the user agreement. It also calls `tvsClient.isWxInstalled()` before the WeChat login path. In the new SDK, agreement and feedback page types are merged into one `WebPage` enum, so I switch the import and the constant here, and do the same for `WebPageType.FEEDBACK` in the user-centre handler. A compatibility wrapper would only delay the problem, and `WebLauncher.openTypedPage` probably needs its parameter type changed to `WebPage` too.

The WeChat check is the part that needs care. The SDK now exposes `isWxTokenValid()` in place of `isWxInstalled()`, and the meaning differs: a valid-token check is not an install check. The toast it guards still shows `wx_app_not_installed`, so that message and the branch logic still need a look. In the same pass, `MainViewModel` moves from `verifyToken` to `refreshToken`, from `queryDeviceInfo` to `requestListData`, and from `RelationDeviceInfo` to `relation.DeviceInfo2`. A test should check that the agreement and feedback pages still open, and should cover the WeChat login gate both with and without WeChat available.